Throwable parameters in the logout and sign-up error paths are named `th`, which reads poorly and tells a reader little. They should carry a clear, descriptive name, and the renaming should not change behaviour. This makes the error-handling code easier to read and maintain.

In LogoutErrorHandler, the bridging `invoke(Object)` casts its argument to Throwable and passes it to the typed `invoke(Throwable)`. That method null-checks the argument through Intrinsics.checkNotNullParameter under the label "p0" and then forwards it to `doOnLogoutError` on the ProfileLogoutViewModel receiver. The parameter is called `th` in both methods. The name is terse and unclear. I will rename it to `error` in both overloads. I will keep the cast, the null check, the "p0" label and the delegation as they are, so that a null still fails before the view model is reached.

The sign-up view model's logEmailError, logPassError, logPromocodeError and showError use the same `th` name, so I will rename those too for consistency. Their logging and the reset of authResultLiveData stay the same. Parameter names are not part of a Java method's signature, so callers need no changes. There is no new behaviour to test. The existing tests should still show that a logout error reaches `doOnLogoutError` and that a null argument is rejected.